When a file is shared into the app, the user can choose to replace one of their documents with it. The text button that confirms the replacement currently reads with the common open label. It should read with the common confirm text instead, so the user sees they are confirming the replacement and the button can be found by that text.

StringsLabel is a Function2 that draws a button label from the common texts. Kind 1 uses strings.common.openLabel and every other kind uses strings.common.closeLabel, and the result goes to MainContent.showText. Kind 1 is now the label of the share target's replace confirmation. The share flow should end with the user choosing a document and pressing "Confirm", so "open" is the wrong text for kind 1. I switch kind 1 to strings.common.confirm, probably "Confirm" in English, and leave kind 12, the verification's close button, on closeLabel.

I keep the existing kind switch rather than adding a new lambda class, since only the text changes. The class comment also needs updating: it calls this an icon button and says kind 1 is the document row's open button. I still need to check whether anything else builds StringsLabel with kind 1 and relies on the open label. A share test should pin this down: pick "Document change request", choose a document, press "Confirm", then see "Request sent" and a request with the chosen document's type.